The study builders `coordinateSystemFor` and `numberLineFor` take their placement `origin` as a raw `Long`. That is not a canvas position. Callers have to pack coordinates into it, and it is easy to get wrong. Placement should be expressed as a real 2D canvas point, like other canvas APIs.

Today both `coordinateSystemFor` (for an `Outcome.Graph` plus a `Calculation`) and `numberLineFor` (for an `IntervalSet`) accept `origin: Long`. Neither the type nor the name says whether that is packed x/y, a single axis value, or an identifier. Anything that places the resulting model on the canvas probably has to unpack it. The canvas code elsewhere speaks in Compose `Offset`; for example, text boxes are being placed with `origin = Offset(48f, 48f)`. So I'm switching both parameters to `androidx.compose.ui.geometry.Offset` and adding that import. This is better than keeping the `Long` and documenting its encoding, because the encoding would still leak to every caller.

Other code has to follow. Every call site of these two functions needs to pass an `Offset`. How each function stores or forwards `origin` also needs a look. `CoordinateSystemModel` and `NumberLineModel` probably need their own origin fields typed as `Offset` too. The early returns for an empty set and for implicit graphs or function-less answers don't depend on `origin` and stay as they are. A test should build each model at a known `Offset` and check that it carries exactly that x and y.